The chat image row, and several other view holders and adapters in the common module, look up views, dimensions, drawables and layouts through a `CommonResourceIds` holder class instead of the module's own `R` class. The image callback also extends a Glide target with unclear short names (`n`, `f`, method `a`). This is hard to read and ties us to names nobody recognises. I want these classes to use the standard generated resource references and Glide's public target and transition types. Sizing, placeholders and click behaviour must stay exactly as they are.

Today `ChatImageViewHolder` finds its four views (`iv_user_icon`, `biv_send`, `layout_send`, `iv_bg`) through `CommonResourceIds.IdRes`. It reads the widths `x248` and `x450` through `CommonResourceIds.DimenRes`. It sets `service_icon_default` and `headportrait_default_80x80` through `CommonResourceIds.DrawableRes`. The bitmap load passes an anonymous `n<Bitmap>` whose overridden `a(Bitmap, f<? super Bitmap>)` does the sizing. A tall image gets width `x248` and a scaled height. A wide image gets width `x450` and a scaled height. A square image keeps its size.

There are two problems. The Glide types are referenced by names whose meaning is unclear, so the code is fragile against the library and hard to follow. Glide's public API has `SimpleTarget` and `Transition` with `onResourceReady`, and those are the types I'll use. The resource references go through an extra holder when the module's `R` already gives `R.id`, `R.dimen`, `R.drawable` and `R.layout` with the same names. I could leave `CommonResourceIds` in place and only fix the Glide part. But the same indirection runs through `NoticeViewHolder`, `UserAvatarAdapter`, `MenuGridAdapter` and other classes, so moving them all to `R` at once keeps the module consistent. Each constant maps one-to-one by name, so no behaviour should shift.

For the callback, the override signature must match Glide's exactly. I'll use `onResourceReady(Bitmap, Transition<? super Bitmap>)`, or `@Override` will refuse to compile. I'll keep the parameter name and the whole body. The orientation branches, the scale computation and the placeholder set before the load (so a recycled row doesn't show a stale picture) stay unchanged. I should probably also check how `ImageLoader.loadBitmap` declares its target parameter, so that a `SimpleTarget<Bitmap>` is accepted.

One edge case with `R` in a library module is that its fields are not final. Any `switch` on view ids would stop compiling. Nothing in this file switches on ids, but I'll look through the other converted classes. `UserAvatarAdapter` uses `R.id.useritem_img` as a tag key in `setTag` and `getTag`. That still needs a real id resource, which `R.id` provides, so the stored position and the cast to `Integer` behave as before. In `NoticeViewHolder`, `turnLayout.findViewById(R.id.btn_turn)` still resolves to the layout itself.

Other code has to follow. Every class that imports `CommonResourceIds` needs the `com.bralevan.common.R` import and the renamed references. Once nothing refers to the holder, I still need to check whether it can go. Any other place that subclasses the Glide targets by the short names should move to the public types too. That way there aren't two conventions side by side.

A test should check several things. The view holder finds all four views as non-null from the real layout. Invoking the target's `onResourceReady` with a tall bitmap sets width to `x248` and a proportional height. A wide bitmap gives `x450` and a proportional height. A square bitmap keeps its dimensions. The placeholder is set before the load completes. For the adapters, a test could check that the tag position round-trips on click and that the last cell shows `more_people_btn`.